The login screen's data-binding class reports row clicks through a method named `_internalCallbackOnItemClick`, which is unclear and out of step with the readable callback names used elsewhere. It should use a plain name that matches the listener contract it implements.

The binding class implements a listener interface and builds a `PositionClickListener` with source id 1 for `mboundView1`. That listener calls back into the binding through `_internalCallbackOnItemClick(int sourceId, View)`. The method itself reads `mLanCountryModel` into a local before calling it, so a concurrent change cannot null it between the check and the call. That logic stays as it is. The only problem is the odd underscore-prefixed name. Nearby screens are also moving to readable listener names such as `onItemClick`, `setOnRefreshListener` and `finishRefresh`.

I am renaming the method to `onItemClick` and updating the constructor comment that names it. Because the method is marked `@Override`, the interface that `PositionClickListener` calls must get the same rename, or compilation fails. Every other binding that implements that interface probably needs the same change too. I still need to check for those. A test should confirm that tapping `mboundView1` still reaches `onItemClick` with source id 1 and a null model is handled as before.